On the promoter visit screen, reopening a saved visit and adding an item with Foto3 can show data that isn't its own. When the last product has a saved row, the new item comes up prefilled from it. An item added this way should start empty: no photos and no quantity.

Today _createitem in digitacaopromotor looks up a saved visita_promotor_item row by cd_item, which it takes from the current row of _vcursorfornecedor, and by CD_VISITA. It fills the item's photos, quantity and unit whenever that query returns a row. An item added through Foto3 has an id past the last product row, but the cursor still sits on the last product. So the new item picks up that product's saved photos and quantity. I'll fill from the saved row only when id is below the cursor's row count. I won't reposition the cursor or change the query, because an added item simply has no saved row. While I'm in here I'll also close cursor2 and the other cursors that are left open.

The test first reopens the saved visit with its item row moved to cd_item 2. It checks that FOTO1_1 still loads. Then it taps item 1 and taps FOTO3_1. After that, FOTO1_2 must be null and QTD_2 must be empty. The existing already-sent save check stays in place afterwards.